The video edit page needs to turn a chosen clip into a cover picture it can publish with. BitmapUtil cannot yet shrink a frame to a region and size, or write a bitmap to a folder as a picture file. Without that, the edit-then-publish flow cannot produce its cover image.

BitmapUtil today only decodes pictures, for example decodeSampled, which picks a power-of-two sample size for a path. It has nothing that rescales a bitmap already in memory or writes one to disk. The edit page gets a thumbnail from the media store, probably through the new VideoUtil, and has to size it and save it next to the other publish files. I am adding scaleBitmap, which uses a Matrix scale and Bitmap.createBitmap over the first width by height pixels with filtering on. createScaledBitmap would not take a sub-region, so I am not using it. I am also adding saveBitmap, which compresses to JPEG at quality 90 into dir/name. It uses try-with-resources so the stream always closes.

An IOException returns false instead of throwing, so callers only check a boolean. The compress result is passed through as the return value. scaleBitmap will still throw if width or height goes past the bitmap's bounds, so callers have to clamp those values. The target folder has to exist first, and neither the FileUtil checkPermission nor the createNoMedia helper creates it. A test should check that a cover file appears once the publish page opens.